The method printer builds strings and locals in a needlessly convoluted way. It pairs a copy of a field with a dead null check. It fills a throwaway variable just to pass an empty Vector. It builds simple strings through chains like new StringBuffer(String.valueOf(...)).append(...).toString(). These make the variable-naming and varargs logic hard to read and review. The goal is to tidy this class so the code says plainly what it does, as part of a wider cleanup of redundant expressions across the project. The printed output and the generated variable names must stay exactly the same.

Right now, in the synthetic-accessor path, the code declares instructions and then assigns method.instructions when it is non-null and null otherwise. Both branches yield the same value as a plain assignment. In the branch where method.code is null, a local dummyVector is created only to be handed to the MethodLocals constructor. Several naming spots wrap a String in String.valueOf, feed it to a new StringBuffer, append and call toString. These spots are the varargs rewrite that turns "String[]" into "String...", the lowercase-letter collection that makes "sb", the bracket loop that turns "int[]" into "ints", and the "_1"/"_n" suffix generation. None of this is wrong, but it reads like machinery rather than intent.

I'll replace each StringBuffer chain with ordinary string concatenation and collapse the conditional into a direct assignment. The empty Vector gets passed inline. Concatenation compiles to the same kind of buffer work, so behaviour is unchanged. String.valueOf on a String only differs from the string itself for null, where it produces "null". In these spots the value is the result of substring, or a local that the surrounding code has already called indexOf or charAt on. I'd still confirm baseVariableName can never be null before the lowercase loop appends to it. For a null operand, concatenation also renders "null", so even that case would match.

One detail needs care: in the suffix case, last + 1 must stay parenthesised. Otherwise string concatenation would glue "_" and last together and then append "1", turning "sb_1" into "sb_11" instead of "sb_2". The char appended in the lowercase loop is added with +=, which concatenates a char and not its numeric code, because the left side is a String. The varargs substring keeps the same bounds, varName.length() - 2.

The sibling cleanups in the other classes are independent and touch no shared API, so nothing else needs to change for this class. A test should pin the naming outputs: "int[]" becomes "ints_1", "int[][]" becomes "intss_1", a StringBuffer local becomes "sb_1" and then "sb_2" on reuse, and a varargs parameter prints as "String...". It should also cover an accessor whose method has no instructions and a method with no code attribute, so that both simplified paths still run.